The flow meter pairing test drives the pairing screen through its view model. It sets the serial number and calls the create method directly, then checks which fragment class is showing. It never shows that a person can do this on the screen: find the serial number entry, type a number, and be held back while the number is malformed. The test should work the screen as a user does. A malformed number must leave the button that moves on disabled. A well-formed one, once sent, must lead to the step that asks the user to take the meter outside, with exactly one meter created for the controller.

Today the test starts FlowPairingActivity the way the accessories screen does. It then casts activity.getViewModel() to FlowPairingViewModel, calls setDeviceSerialNumber("FM123456") and createFlowMeter(true), and waits until getCurrentFragment() is a FlowPairingActivity$$TakeOutsideFragment. This reaches into internals. It names an odd nested fragment class whose form is unclear, and it skips the screen entirely. A broken text field, a disabled button or a missing label would all pass. Input checking is never exercised either, because the view model is handed a good value.

I want the test to read the decor view the way a user would. The sibling tests are moving to the same style with the Screen helper from com.drareria.iro.ui.het, using Screen.shows to find a view by its visible text and Screen.tap to press it. The flow becomes: wait for "Enter the serial number", tap it, then wait until a text field is shown. I type "FM-12" and assert that "Next" is present but not enabled. Then I type "FM123456", wait for "Next" to become enabled, tap it, and wait for "Take the flow meter outside". I could have kept the view model and only added a check of its validity flag. That would still bypass the real button state, and the button state is the thing users meet.

Screen offers lookup by text, not a way to find an input field. So I add a small private field(View) that walks the tree and returns the first EditText that isShown(). Checking isShown matters because fragments can leave hidden fields behind from earlier steps. Taking the first visible one assumes this step has a single entry field, which I should confirm in the layout. Timing is another edge case. Validation probably runs as the text changes, perhaps through data binding, so I wait for "Next" rather than asserting right after setText. For the malformed case I wait for "Next" to appear first and then assert that it is disabled. For the good case I wait on isEnabled itself.

The server checks stay the same in substance. The controller "ctl-2" has a wireless flow sensor id at index 0, and the FlowSensor behind that id has serial "FM123456". The count check becomes assertEquals(1, ...) instead of assertTrue on a comparison, so a failure reports the actual count. The imports change to match: assertTrue goes, and assertFalse, View, ViewGroup, EditText and Screen come in. FlowPairingViewModel and the fragment class are no longer needed.

The test should pin down three things. A malformed serial keeps "Next" disabled. A valid serial enables it, and tapping it reaches the take-outside step. Exactly one flow sensor exists for the controller, carrying the typed serial. The exact on-screen strings need checking against the app's resources, since the test now depends on them.